The lock-screen backup PIN flow has no tests. We need to check that after four wrong passwords the backup PIN pad appears and a correct saved PIN unlocks the screen. The test helpers can find views by text, but not a shown view of a given class, so the pad can't be reached.

The test fixture can already locate a view by its text and tap clickable views holding given texts. The backup-PIN test needs something different: it must find the pad dialog inside the lock window by its type. Only then can it scope later text lookups and taps to that pad, instead of the keypad underneath. It also needs to assert that the pad is absent after each of the first three misses. So I'll add a generic lookup by class that walks the view tree depth-first and returns the first match as that type, or null.

It must skip any subtree whose root is not VISIBLE. That way a hidden pad doesn't count as shown, and a gone parent hides its children too. I'll use cls.isInstance, so subclasses match as well. Tests should pin null before the fourth miss and non-null after it. After a correct PIN, the lock window should disappear and isLocked should be false.